The logout response type (OdjavaOdgovor) can't be used the way Kotlin code normally uses a serializable class. Kotlin callers expect to write OdjavaOdgovor.serializer(), as they would for a Kotlin companion, but that call isn't available on this Java class. Its generated serializer is also built on opaque helper types rather than the kotlinx.serialization library's own descriptor, serializer interface, boolean serializer and unknown-field exception. It should plug into the standard library types and expose the usual entry point, with the wire format unchanged: one optional "odjavljen" flag that is always written.

Right now the nested $serializer implements an interface with the unclear name w_2. It builds its descriptor from a p0_2 whose elements are registered through a method called l. childSerializers returns t7.f_2.a for the boolean field, and an unexpected element index throws p7.d_2. Structure begin goes through encoder.a(descriptor) and decoder.a(descriptor). Judging by use, these are the plugin-generated descriptor, GeneratedSerializer, the boolean serializer and UnknownFieldException, but nothing here says so. The outer class exposes only a static Companion field, so a Kotlin caller has to write OdjavaOdgovor.Companion.serializer() rather than the idiomatic form.

That is the cause. The type names and entry point don't match what Kotlin code and kotlinx.serialization expect. I will point the class at the library's real types: PluginGeneratedSerialDescriptor with addElement("odjavljen", true), GeneratedSerializer as the implemented interface, BooleanSerializer.INSTANCE as the child serializer, and kotlinx.serialization.UnknownFieldException for a bad index. I will also add a static serializer() on OdjavaOdgovor that forwards to Companion.serializer(). That method probably already exists on OdjavaOdgovorCompanion, so I'll check before relying on it. A static forwarder means existing Companion users keep working.

For beginning the structure I won't call encoder.a or decoder.a directly. Instead I route through static helpers, app.history.compose.ve.a(encoder, descriptor) on the write side and s7.a_2.a(decoder, descriptor) on the read side, so each call site hands the encoder or decoder over explicitly. The sibling classes Profil and PrijavaOdgovor move to ve.a on write and s7.a_2.a on read in the same way, so this keeps all of them consistent. I still need to confirm that both helpers really return the composite encoder or decoder that the following b and c calls expect.

Behaviour must not move. The serial name "me.galvotor.earhiva.data.OdjavaOdgovor" and the element count of 1 stay the same. The element stays optional, and serialize still writes the flag at index 0 whatever its value. In deserialize, index 0 still reads the boolean and any index other than 0 still throws, now the library's exception, carrying the same index. The reading flag and mask handling stay as they are.

The same conversion applies to the other data classes: Profil, PrijavaOdgovor, NovaVerzija and any remaining ones. Each swaps the old imports for the library types, and the classes with a companion get the same static serializer(). I will check that t7.n0_2, which is still imported, is still needed. A test should round-trip OdjavaOdgovor through JSON with odjavljen true and false. It should check that the key is always present on output and that decoding an empty object gives false. It should also confirm that OdjavaOdgovor.serializer() from Kotlin returns the same instance as Companion.serializer().